The splash screen still downloads dealer assets through the older location, make and config models, while the XML parser and config helper now fill a single dealer-settings model and a single app-config class. Because of this, the splash screen is out of step with the data the rest of the app loads. Icons, logos, roadside images, toolkit icons, about-us and header images, and the main menu may not download for the right dealer or screen density. The splash screen should read the same parsed dealer, manufacturer and config data as everything else, so first launch caches the right assets.

Right now the splash screen casts every entry of `locations` to `DealerLocation`. It fills that list from `DealerHelper.getLocations` and gets the current one from `DealerHelper.getCurrentLocation`. For the logo fallback it reads makes through `MakeData.getMakes` and matches them against `location.makeIds`. The default-location branch in `selectLocation` asks `AppConfig.getLocationMode`. All of that targets a model layer that is being retired. The parser already writes straight into `DealerSettings`, mapping `dealer_logo*` to `iconMdpi`..`iconXxhdpi`, `action_bar_icon*` to `logo*`, and `about_us_image*` and `custom_header*` to the `aboutUsImage*` and `headerImage*` fields. `AppConfig` is now the config holder itself, with static accessors over a cached instance.

Because the parser uses the same field names the splash screen already reads (`iconMdpi`, `logoMdpi`, `aboutUsImageMdpi`, `headerImageMdpi`, `mainMenuUrl`, `id`, `address`, `links`), most of the work is retyping. I swap `DealerLocation` for `DealerSettings` in every download loop and in `selectLocation` and `downloadMainMenu`. I switch to `getDealers` and `getCurrentDealer`. I keep the density branching as it is. I'd rather retype than keep a shim that converts `DealerSettings` into `DealerLocation`. A shim would leave two models that could drift apart, and the other screens are moving onto the parser's types anyway.

A few members don't line up by name, so those need real changes rather than a type swap. Roadside items expose `getIconSource` instead of `getStatus`, so the "uploaded" filter has to check that. The final density fallback for roadside images moves from `getImageXxhdpi` to `getImageXhdpi`; most likely the roadside model no longer carries an xxhdpi image. Toolkit items use `iconAndroid`, `iconAndroidMid`, `iconAndroidHigh` and `iconAndroidXhigh`. I map 120 and 160 to `iconAndroid`, 240 to `iconAndroidMid`, 480 to `iconAndroidXhigh`, and everything else, including 320, to `iconAndroidHigh`. `ToolkitItem` is also being changed to default those fields to empty strings. That matters here because `isNotEmpty` then guards the download instead of depending on the XML having set every size. The make fallback uses `AppsXmlParser.parseManufacturers`, casts to `Manufacturer`, and splits `location.manufacturerIds` on commas.

Edge cases. The single-location path still parses `id` as an integer for `DealerHelper.removeDealer`, so a non-numeric id in the settings would throw there just as it did before. `downloadLinkIcons` loads its own full dealer list instead of using `locations`, and I keep that behaviour. In the default-location branch, I route the check through the consolidated `AppConfig` accessor. I still need to confirm that `getCompanyName` really returns the value that can equal "default_location", because `AppConfig` also has a dedicated default-location check that may be the better fit.

Other pieces move with this. `DealerHelper` must provide `getDealers` and `getCurrentDealer` returning `DealerSettings`. `DealerSettings` needs `roadsideItems`, `toolkitItems`, `manufacturerIds`, `links` and the menu fields the splash screen reads. `AppsXmlParser` must expose `parseManufacturers`. Any remaining users of the old model classes should be found and moved before those classes are deleted.

A test should feed a parsed `DealerSettings` through the toolkit, roadside and logo paths at each density and check which URL gets picked. In particular it should check the 320 and 480 toolkit mapping, and that roadside items are fetched only when the icon source is "uploaded". It should also check that a dealer with no logo falls back to the logo of a manufacturer listed in its comma-separated ids, and that a single dealer updates the stored address and starts loading.